The image-cropping screen's size calculation uses local names like `newheight` and `newwidth`. These clash with the camelCase used by the surrounding code (`cropHeight`, `maxWidth`, `srcHeight`), which makes the method harder to read. The names should match the project's conventions, and the cropping behaviour must stay exactly the same.

In the sizing method, I first scale the source to the available height. A percentage ratio gives two locals, `newheight` and `newwidth`, which seed `cropHeight` and `cropWidth` and then feed the comparisons against `maxHeight` and `maxWidth`. If the image is too wide, it falls back to a width-based ratio. Everything around those two locals is already camelCase, so they stand out. Renaming them to `newHeight` and `newWidth` brings them in line. A comment or an extract-method refactor would not fix the naming itself, so I am doing a straight rename.

Both are method-local, so nothing outside this method can depend on them. The only risk is missing a use. I need to update the assignments to `cropHeight`/`cropWidth`, the `if` on height and the `else if` on width together. The arithmetic, the comparisons and the width-fallback branch stay as they are. No new test is needed, because the crop dimensions for any given source size should come out identical. A clean compile plus the existing crop behaviour is the check. Similar single-letter or lowercase names elsewhere probably get the same treatment in this cleanup.